When connecting to a controller, the device info read just after the connect acknowledgement sometimes ends up wrong or cut short. Values such as CFGZNumericData, GUIIntegerParamsPerProfile and the flash command bytes come out incomplete. The info request should end only when the device info reply itself arrives, so that the stored configuration matches what the device sends.

In handleMessage, any message whose responseCode trims to "ff" enters the connectionLock block while connectionLock is non-null, and that block probably notifies the waiting ConnectionThread. The connect acknowledgement also produces "ff". By the time that handler runs, ConnectionThread has already been woken and may have moved on to request device info. The leftover "ff" from the ack then ends the info request early, so the config is parsed from partial data. That likely explains the truncated values the connect test checks, like "07D000" against "0007D000" and a flash command missing its last byte.

I want to capture readingDeviceInfo at the start of handleMessage, before the switch can change state, and require it along with "ff" before touching connectionLock. Reading the flag later would risk seeing it already flipped by the other thread. The test should assert the full config values after connecting.